The app's custom Glide request manager does not line up with Glide's public API. Its constructor takes lifecycle and tree-node types from unclear packages, and its overrides use short method names such as r, q, a, b and i through l that Glide's RequestManager does not declare. So the class does not compile against the library, and the image loading that depends on it breaks. The manager should again override Glide's real methods under their real names, keep returning the app's own request and options types, and still let callers use the normal Glide calls.

Today the class extends Glide's RequestManager but speaks a different vocabulary. It imports RequestOptions from com.bumptech.glide.s. Its constructor takes com.bumptech.glide.p.l and com.bumptech.glide.p.q. Its overrides are named r, q, a, b, c, i, j, k and l, and a(...) builds requests from fields called n and o. None of this matches what Glide exposes. Every @Override fails, and the supertype constructor cannot be resolved. The pieces around it have the same mismatch: GlideOptions extends an unclear h_2, and callers in the activities chain calls like .b(), .k() and .e0(true). So this is a consistent renaming across the manager, its options and its callers, not a fix to one method.

I'll map each override to the Glide method it clearly mirrors. The mapping follows from signature and body. r, which wraps non-GlideOptions, becomes setRequestOptions. q, synchronized and returning this, becomes setDefaultRequestOptions. a(Class) becomes as(Class), built from the inherited glide and context fields; whether those are reachable from a subclass still needs a look. b and c become asBitmap and asDrawable. The four typed entry points i, j, k and l all become load, told apart only by Uri, File, Integer and String parameters. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I could drop this subclass and let callers use RequestManager directly. But then the app would lose the typed GlideRequest results and the guarantee that options stored on the manager are always GlideOptions, so I keep the override structure and only fix the names and types.

Several points need care. The load overloads now share one name, so Java resolves them by argument type. A caller passing a value that is null or of an ambiguous type could bind differently than before. @Override on each one at least proves each matches a real superclass method. setRequestOptions keeps its behaviour: a plain RequestOptions gets wrapped through new GlideOptions().apply(...), and a GlideOptions passes through unchanged. Outside this file, GlideRequest needs to exist as a RequestBuilder subclass whose constructor as(...) can reach, which is package-private in the same package. GlideOptions needs the same renaming, down to fallback, lock, override, signature and the rest. The callers switch to asBitmap, fitCenter, DiskCacheStrategy.ALL and skipMemoryCache. Whatever makes Glide.with hand back this manager should probably be checked too.

A test should check that asBitmap, asDrawable and each load overload return a GlideRequest, and that setDefaultRequestOptions returns the same manager instance. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions applied, while passing a GlideOptions keeps that very object. A compile-level check that every @Override resolves against the Glide version in use is the main guard here.